The list handlers in Action still cast each selected value to String, because the lists hold raw, untyped values. This clutters the code and gives no compile-time check on the element type. Once the lists carry a declared String type, the handlers should read selections directly, with no cast, and behave exactly as they do today.

In the mouse handler, clicks on jlist, jlistUrdu and jlistRecent each call getSelectedValue() and cast the result to String. For jlist there is also a temporary variable that only forwards the value into txtRemedySearch. The casts are needed only because MainForm declares these lists, and the DefaultListModel fields behind them, without a type argument. I am parameterising those fields in MainForm as JList<String> and DefaultListModel<String>. After that, getSelectedValue() already returns String, so the casts and the temporary can go.

Behaviour must not change. A null selection still passes through setText as before, and jlistRecent still ignores null through its existing check. Other places that fill or read these models probably need a look for raw-type warnings or leftover casts. A test should confirm that clicking a suggestion copies it into txtRemedySearch without starting a search. It should also check that clicking jlistRecent with nothing selected does nothing.